Screens with text entry, such as the About Me generator's questions, which now take typed answers, have no shared way to dismiss the soft keyboard. When a member finishes typing and submits, the keyboard can stay up over the screen. Any screen should be able to close it given one of its views.

AppUtil already gathers small device jobs like launching a browser, so closing the keyboard belongs there rather than in each fragment. I'll take a View and not an Activity or Fragment because the callers, such as the answer fields built in AboutMeSuggestionFragment, already hold a view. The view supplies both the context for looking up the InputMethodManager and the window token to pass to hideSoftInputFromWindow with no flags. I'll mark it @JvmStatic, like the new helpers in AnimationHelper and DialogUtil, so Java callers can use it directly.

One edge case matters. A view that is not attached has a null window token, so the call should quietly do nothing, and I should confirm it doesn't throw. I still need to check that Context and InputMethodManager are imported in this file. A test should focus an EditText, call the helper, and check that the keyboard is gone. It should also check that a detached view doesn't crash.